Coroutine launches in this class and across the codebase go through the synthetic `launch$default` helper. It passes null placeholders and a bitmask of 3, which hides the context and start mode each job actually uses. The calls should state the coroutine context and start behaviour explicitly while keeping the existing launch semantics, so readers can see how each job starts.

Right now the artwork job in MediaHsiController starts with `BuildersKt.launch$default(this.coroutineScope, null, null, task, 3, null)`. The trailing 3 is a default-arguments mask, not a count. It tells the helper to fill in the first two parameters, the context and the start mode, with their defaults. Other callers in the project use the same pattern, and some carry comments that explain the mask. That is a sign the form confuses people. The defaults the mask selects are an empty context and the default start mode. So calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should start the job the same way and return the same kind of `Job`.

This file needs new imports for `CoroutineStart` and `EmptyCoroutineContext`. The other callers in FlagUpdater, PreviewItemBinder, IconPackController, ActionLambda3 and ItemAdapter change the same way, so the style stays consistent. The cancellation handling after the launch, where `imageHolder.artworkJob` keeps one job per holder and cancels the older one, does not depend on how the job starts. A test should check that a newer artwork load still cancels the previous job and that the newer bitmap wins.